The test method names in StartCityUpdateTest carry prefixes like job1_, job2_, job3_, and the other suite classes do the same. These numbers leak an outside ordering into the names and clutter test reports. The names should describe only the behaviour each test checks.

Right now the three tests in StartCityUpdateTest are called job1_startShowsFourTabsLocatedCityAndShops, job2_switchCityReloadsTheTabs and job3_newerVersionBringsTheDialogAndUpdateServiceFetchesIt. The jobN_ part tells a reader nothing about behaviour. It also suggests the tests depend on running in number order, but each one calls startApp() itself, so none of them relies on another. The same numbering runs through the other suites: AccountTest at job24–28, InfoTest at 19–23, OwnerTest at 29–34, ShopsTest at 4–10 and MallTest from 11 on. Fixing one class and leaving the rest would look inconsistent, so I rename them all together.

I'm keeping the descriptive part of each name exactly as it is and dropping only the prefix. That keeps the change to a pure rename, with no bodies or assertions touched. There is one thing to check first. Is any test class sorting by method name, with something like @FixMethodOrder, or is any build or CI filter selecting tests by the job pattern? Either would break once the prefixes go, so I'll search for those before I finish. There is no new behaviour to test. The suites just need to be found and pass the same way they do now.